The policy parser has several faults. Reading just the vendor/policy header fails for texts that begin with the `license` keyword, even though the header is meant to be accepted with or without it. Every parse error reports "Error Line 1", whatever line the problem is on. A policy whose closing `}` is missing crashes instead of giving a syntax error. Mixing plain grants and pgrants of one kind is flagged only when the pgrant comes first. Policies should give correct header IDs, accurate line numbers, a clean error for a missing brace, and the mixing error in either order.

Take the header extraction first. It reads the first token and, if that token is not `license`, reads another one. That test is backwards. For "license (V, P)" the token stays `license`, the `(` check fails and the method returns "". For "(V, P)" the `(` is thrown away and the check then fails on the vendor string. So neither form works today. Flipping the test means a second token is read only when the first is `license`, which matches the stated intent. One thing still needs a look: an empty text gives a null first token, which then reaches `token.equals("(")`. I have to confirm that the surrounding catch really turns that into "", as the comment claims.

The line numbers are wrong because the full parse keeps a local `lineCount` set to 1 and never updates it. Both the thrown exceptions and the final message use it. I could increment it myself, but the tokenizer is what sees the newlines, and it already keeps `m_lineCount`. So I will pass `myPolicyTok.m_lineCount` at every throw site and drop the local. The catch block should then build the message from the exception's own `m_lineNr` plus one, not from a separate counter. That "+1" assumes the tokenizer counts from zero and that `SgMeParseException` stores its second argument in `m_lineNr`. I need to check both before relying on them, or the message will be off by one.

The missing-brace crash happens because `nextToken()` returns null once the text is used up. Inside the `while (!endOfLicense)` loop, the next `token.equals("vendor")` then throws a NullPointerException. The catch only handles `SgMeParseException`, so that exception escapes, error code 107 is never set, and `m_errorText` is never written. A null check at the top of the loop, throwing a parse exception such as "Missing '}' at end of license.", sends this case down the normal path. I also need to see whether `nextStringAssignment` and the other helpers can hit the same null inside an unfinished assignment. They are not part of this fix, but worth a look.

For the grant kinds, `userGrantType`, `groupGrantType` and `hostGrantType` start at -1, and the code only ever sets them to 1 when a pgrant arrives. A plain grant never records anything. So a plain grant followed by a pgrant goes unnoticed, while the reverse order sets `m_error_code` to 112. Recording 0 for a plain grant, in all three cases, lets the existing check, which I expect compares against the recorded type, catch both orders. I will update the comment to say mixing in either order gives 112. The grant is still stored, parsing goes on, and a later syntax error still replaces 112 with 107.

Nearby, the logging helper now appends to its file and falls back to the screen if the file cannot be opened. That is separate from this parser work, but it helps when the corrected error lines end up in the log.

Tests should pin down the following:
- The header extraction returns the joined vendor and policy ID both with and without `license`.
- An error on the third line of a multi-line policy reports line 3, and text after the closing brace reports the line of that text, not always 1.
- A policy cut off before its `}` gives code 107 with the missing-brace text instead of throwing.
- Plain-then-pgrant and pgrant-then-plain each give 112 for users, groups and hosts.
- A policy with only plain grants, or only pgrants, of a kind gives no error.